The game's pay listener hears success too early and too often. It fires before the server has marked the order paid, and then fires again once the server confirms. A game should hear success exactly once, and only after confirmation, so it never grants items for an unconfirmed order.

Today the Google Pay flow calls the listener's success as soon as the purchase comes back locally, while the order's state is still 0. When the server later answers the 1.0.4 notify call and the state becomes 1, success fires a second time. The pay screen has the same early report: as soon as pay is clicked for an order that is still unpaid, it reports success, before the screen returns. The cause is that success is tied to the local purchase step rather than to the server's answer, so I move the single success report to the point where the server confirms.

The tests should pin this down. In GooglePayTest, heard stays "[]" while the order is at 0. It becomes "[success]" only after the one notify hit and state 1. In PayActivityTest, an unpaid order reports nothing, and the close and back paths report only errors. Code that checks orders on resume probably needs a look as well.